The engine card purchase screen misbehaves in several ways. When only one configuration level is offered and no level is requested, the screen crashes while choosing a default. The confirm dialog can misjudge whether a card is free, because the price text now ends with a unit instead of starting with a currency sign. The card summary does not refresh once the user's balance loads. The time options are filtered against the adapter's selection rather than the user's current card configuration. Tapping the balance also does nothing. All of these should work.

The confirm path decides "free" by dropping the first character of `discountPrice` and comparing the rest with "0". That only works if the price reads as a one-character prefix followed by the amount. The price text is probably built as the amount followed by the unit string resource 2131757178. So I compare the whole text with "0" plus that resource. This avoids guessing at the prefix length, and it matches how the text is built. An empty or unexpected text then counts as not free and no longer throws. A test should pin down that a zero price with the unit picks the free message (2131755347), and that any other price does not.

In the default-selection branch, when `index` is -1 the code reads `configurationList.get(1)`. The comment there says this needs at least two levels, so a single-level list throws. I keep the second-level default when it exists and fall back to index 0 otherwise. The else branch, which uses the matched index and the last time entry, stays as it is. The time entry still comes from `timeList.get(0)`, so an empty `timeList` remains a risk there, and that needs a look upstream. A test should cover a one-level list and a multi-level list, each with no requested level.

When `timeList` is built, the plan is compared with `engineConfigurationBean.data.get(configurationAdapter.getSelectedPosition()).id`. That ties the filter to whatever the adapter has selected, which may not be set yet, and may not be the card the user owns. `myCardConfigId` is the value that should drive the filter. I still need to check that it is assigned before this loop runs.

Once the balance arrives, it is only saved to SharedPreferences under "BALANCES". The card info drawn earlier never sees it. I call `setCardInfo` again with the cached `cardNameStr`, `cardInfoStr`, `cardDiscountStr` and `cardDateStr`, but only when both `configurationList` and `timeList` are non-null and non-empty. This guard matters because the balance response can come back before the card data. The other option, re-requesting the card data, would cost another round trip for no gain. Last, I register the click listener on `dataBinding.balance`. The `onClick` switch then needs a case for that id, and I have to confirm it exists or add one.